The rain view and its listener reach the red packet "open" view through different accessors and populate it through different methods. The loading, result and "no red packet left" states should all go through one accessor and one update call. Every stage should then act on the same view the user sees.

Today, before a grab result is sent, the listener fetches the view with getOpenView() and fills it with bind(..., 0, 5). RoomRainView uses getOpenView2() in two places. The first is when a result arrives for the active room while the rain runs and resultHandled is false: it null-checks the view, hides openButton and calls playSvga(false). The second is the timeout runnable: when no result arrives within 10 s, it calls update() with the no_red_packet_left text and state 7, shows the dialog and schedules resetRainRunnable after 5000 ms. With two accessors, a later step may be working on a different instance from the one the listener filled, and the two entry points are harder to follow.

I'll switch both RoomRainView call sites to getOpenView() and change the listener from bind to update. That puts all three steps on a single accessor and a single method. Whether getOpenView2 and bind can then be dropped from RedPacketOpenController still needs checking against any other callers. The result path keeps its null check, but the timeout path has none, so I should confirm getOpenView() can't return null there. A test should check that the view shown before sending is the same instance later hidden by the result path or updated with the timeout message.